Spacers in the top-up provider list item, and in other Compose screens that share the same pattern, are emitted through an unclearly named helper, HdmiRecordSources.RemoteActionCompatParcelizer, and not through the standard Compose Spacer. Readers can't tell these calls are plain spacers. The calls should use the ordinary foundation-layout Spacer so the layout code reads plainly. Spacing values and modifiers must stay as they are.

In the provider list item, two gaps sit around the provider name. One is between the network icon and the title, and one is between the title and the arrow-right painter. Each is drawn by passing a sized modifier to HdmiRecordSources.RemoteActionCompatParcelizer. The modifier comes from HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver applied to Modifier.Companion and ActivityOffsets.getSpacing(). The call takes the modifier, the composer and 0, the same arguments Compose's Spacer(modifier, composer, changed) takes, so the helper is probably just a spacer under an unclear name. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, restartComposer and 0. That way sizing and recomposition flags stay as they are. I'm leaving the modifier builder alone. Renaming HdmiDeviceInfo too would widen the change, and its behaviour still needs a look before anyone touches it.

I'm using the fully qualified name so I don't have to add an import that might clash with other names in the file. The same swap has to happen in the other composables that use the helper, such as DatePicker, WarningMessage and CurrentShiftColumn. Where a file no longer uses HdmiRecordSources after the swap, its import goes. This file may need the same cleanup, which I still need to check. A screenshot or layout test should confirm that both gaps in the list item keep the getSpacing() size on either side of the title.